The overview actions interactor no longer fits the reworked actions interfaces. `ActionsInteractor` now takes a nullable binder in `loadBinderActions` and nests its `ActionsCallback`. Action entities identify their board through `binderId`. Until the interactor follows these changes, the overview action lists cannot build, and the status-30 workflow filtering cannot run.

`OverviewActionsInteractorImpl` overrides `loadBinderActions(binder: Board, callback: ActionsCallback)`. The interface now declares a nullable `Board?` and nests `ActionsCallback` inside `ActionsInteractor`. So the override no longer matches, and the bare `ActionsCallback` name probably no longer resolves. I'll import `ActionsInteractor.ActionsCallback` and widen the parameter to `Board?`. This implementation only stores the callback and never touches the binder, so accepting null is harmless. The override should not insist on a non-null binder, because callers may legitimately pass none.

In the your-turn and pending loops, each item builds `Board(entityBase.boardId)` to look up `lastWorkflow` and skip items whose workflow status is 30. The entity base now carries the identifier as `binderId`, so both lookups switch to it. The filtering logic, the null check and the `continue` stay as they are. The neighbouring view and presenter renames (`showProgress`, `initialize`, `detachView`, `cleanup`, non-null `ActionEntity` lists) belong to the same interface rework. A test should confirm that items whose board's last workflow has status 30 are still excluded from both lists, and that `loadBinderActions(null, cb)` retains the callback.